The help window fails to open whenever the application's root folder is on Linux or macOS, or its path contains spaces or other characters that must be escaped in a URL. Help should load from data/help/help.jar under the root folder whatever the platform and folder path.

In HelpManager, the help set URL is built by joining "jar:file:/" with the root folder's absolute path and "/data/help/help.jar!/help.hs". On Unix the absolute path already starts with a slash, so the result is "file://home/...". That makes the first path segment read as a host name. On Windows the path keeps its backslashes, and on every platform spaces and other reserved characters go into the URL without escaping. The concatenation only works by chance for a simple Windows path.

I will build the jar's location as a File from getRootFolder() and "data/help/help.jar", then take toURI(). That gives a well-formed "file:" URI with forward slashes and percent-escaping, and I wrap it in "jar:" ... "!/help.hs". I prefer this to patching the string with slash replacement or manual encoding, because the JDK handles every platform and character case. A test should build the URL for a root folder containing a space and check that the HelpSet loads. Other places that build file URLs by string concatenation probably need the same look.